In the about screen's background task, the field that holds the app's "appAbout" text is named tv_song_name. It looks copied from a music listing, and it misleads anyone reading how the about text gets to the view. Please rename it to something that says what it holds, and update the comments that mention it. This should be part of the wider cleanup of leftover song- and smiley-style names across the fragments. Behaviour must not change.

The AsyncTask in MainActivity_Slider calls webservice.invokeHelloWorldWS with the app id. It parses the response and reads "appAbout" from the first element of the "Result" array into a private field called tv_song_name. onPostExecute then hands that field to abt.setText. If the call or the parse throws, the exception is swallowed, the field stays null, and abt gets null. The return value of doInBackground is null and unused, so the field is the only path from background to main thread. The name suggests a TextView holding a song title, while it is a String of about text, so I'm renaming it to aboutText.

I could have changed doInBackground to return the text and read it from the result parameter. The return type already supports that, but it changes the data flow, and this is meant to be a pure rename. So the field stays, and I also fix the two comments that name it. The null case on failure, the Toast condition on serachresult, and the misspelled serachresult itself stay as they are. No test should see a difference. Checking that it compiles and that the about text still appears is enough.